The signed-in user's short profile type is called AccountInfo2, and the "2" suffix tells callers nothing. This is a public type: it appears in the account API contract, the profile storage and the auth library's userInfo property. It should carry a plain, meaningful name. Its fields, the mapping and the stored behaviour stay exactly as they are.

This mapper's mapUserSettings turns an AccountUserSettingsDto into AccountInfo2. It reads webAppUserIds only when the value is a Map and builds the nested AppUserIds from the "app_id" and "user_id" entries. Any other shape leaves the field null. Nothing about that logic needs to change. The only problem is the name. Keeping a typealias from the old name would be a softer path, but it leaves the confusing suffix in circulation. Since the data class itself moves to the clean name, I'll update every reference directly instead.

In this file, that means the import, the return type, the constructor call and the nested AppUserIds reference. Elsewhere the same rename is needed in AccountContract and AccountContractImpl, ProfileInfoStorage, ProfileInfoPrefsStorage, VkClientAuthModel and VkClientAuthLib. One of those is the positional seven-argument constructor call in the phone-update path. Outside callers using userInfo probably need to recompile. A test should confirm that mapping still yields null webAppUserIds for non-Map input and defaults of 0 and 0L for missing entries.